The favorite discovery list can crash when an invalid group item comes up with no recycled view, because getView then has no view to return. Recycled rows can also briefly show another group's cover when an earlier image load finishes late. Both should be fixed so the list stays stable.

Right now getView only binds when item.isValid(). For an invalid item it passes convertView through as is, and on a fresh row that is null. An adapter must not return null for a non-null item, so the list probably crashes there. The smallest fix is to return a plain new View(parent.getContext()) when the item is invalid and nothing was recycled. A recycled convertView still goes back unchanged, which keeps the existing behaviour. I'm not binding invalid items, since that would change what they show. I'd also like a test that asserts getView returns non-null for an invalid item when convertView is null.

The cover problem sits in the binding code. It sets the default folder bitmap on holder.favoriteCover first. But an ImageLoader display task started for that ImageView's earlier item can still finish afterwards and overwrite the image with the wrong group's cover. Calling ImageLoader.getInstance().cancelDisplayTask(holder.favoriteCover) before setting the default stops that. I still need to check that the later load for the current avatar runs after this cancel.